When forward price adjustment is switched on in the K-line chart, the chart can end up showing the wrong data. If new data arrives while an adjustment is still being computed, the finished result belongs to the older data and replaces the newer chart, and the new data never gets adjusted at all. Switching the main index between MA and BOLL also drops back to unadjusted prices while adjustment is on. The chart should always show the adjusted version of the data most recently set, and toggling MA or BOLL should keep the adjustment.

Today `setData` stores the incoming list in `dataList` and, when rights info exists and `fuquanEnabled` is set, starts a fresh `RightsThread` only if the current one is not alive. If a thread is still running, the new list is drawn unadjusted and nothing else happens. The running thread later posts its result through the handler, and the handler draws whatever Vector arrives in `msg.obj`. That result was computed from the list the thread was handed earlier. So a stale adjusted series overwrites the newer unadjusted one, and the new list is never adjusted. On top of that, the worker assigns and fills the shared `rightsDataList` field directly. It does this off the UI thread, and the field is also the one the view reads.

The four MA/BOLL click handlers, both the portrait and the `H` variants, call `chartView.setData(dataList, ...)`. With adjustment on, pressing either button therefore swaps the adjusted series for raw prices.

My fix is to make each computation carry its own input and output, and to let the handler decide whether a result still applies. `RightsThread` keeps its result in its own `adjusted` field and posts itself as `msg.obj`. On the UI thread the handler compares `done.list` with the current `dataList` by identity. It drops the result if they differ, and otherwise assigns `rightsDataList` and draws it. Because `setData` clears `rightsDataList` to null, an adjusted series from an earlier list cannot linger. In the busy branch I still draw the list unadjusted right away, but I also start a new `RightsThread` for it instead of relying on the old one. A Thread cannot be restarted, so a new instance is the only option. I considered interrupting or joining the old thread, but `run` has no cancellation points and joining would block the UI thread. Letting it finish and discarding its output is simpler. It does mean two workers can run at once, which is fine now that neither touches shared fields.

For the MA/BOLL buttons I add a small `getDisplayList` helper. It returns `rightsDataList` when `fuquanEnabled` is set and the list is non-empty, and `dataList` otherwise, and all four handlers use it. Falling back on an empty list matters in two cases. One is that the adjustment has not finished yet. The other is that it produced nothing, since `run` still posts an empty Vector when rights info or the list is null. In that case the handler itself still draws the empty result when the list matches, as it did before. Only the button path falls back to raw data.

There are a few edge cases. If the same Vector instance is passed to `setData` twice, an older thread's result also passes the identity check. Both threads computed from that same object, so that is probably acceptable, but if callers mutate and re-pass one Vector the result could reflect a mid-mutation snapshot. Also, `rightsDataList` is now written only in `setData` and in the handler, which runs on the thread that created the view. The fuquan toggle handler elsewhere in the class probably reads `rightsDataList` as well, and it still needs a look. It should use the new null/empty state sensibly rather than assume a worker has filled it.

A test should pin down three things. First, calling `setData` with list A and then list B while A's thread is still running ends with B's adjusted data on the chart, and A's result is ignored. Second, pressing MA or BOLL while adjustment is on and a result exists keeps the adjusted series. Third, pressing them before any result exists, or with adjustment off, shows `dataList`.